The withdrawal screen's behaviour when a user starts typing the amount with a decimal point (a lone "." or ".5") has no test. The screen should keep showing the available balance for "." and the fee for ".5", and a regression here would go unnoticed.

The wallet tests open a user with a balance, tap tv_withdraw and land on WithdrawActivity. That screen probably watches et_money and rewrites tv_all_money, showing "可用余额" plus the balance when there is no usable amount and "手续费…元" once there is one. A lone "." is not a number, so a naive parse could throw or show nonsense. ".5" should be read as 0.5. No production code changes here, so I am pinning the current behaviour with a test rather than fixing anything.

The test opens a fresh account (13550000005, balance 10.00) so it does not share state with the other cases. It waits with Ui.until until tv_rate contains "0.6%", because the fee must be known before any amount is typed. Then it sets "." and expects "可用余额10.00", and sets ".5" and expects "手续费0.003元", which is 0.6% of 0.5. Checking both steps matters: the first shows the partial input is treated as empty, and the second shows a leading-dot number is actually used in the fee.